The insert/edit hyperlink dialog still depends on a dialog builder wrapper whose one-letter methods are hard to follow. It also reads its layout, view and string ids through the `app.resids` holder objects, which are being retired across the editor. The formatting options fragment is already moving to plain resource ids. This dialog should build on the standard Material alert dialog and use the app's resources directly. Its behaviour must not change: the title, the save and cancel buttons, URL fixing, prefilled URL, and the disabled look of save while the URL is empty.

Today `showHyperlinkDialog` inflates `LayoutIds.dialog_hyperlink` and finds the text, URL and label views through `ViewIds`. It reads the label and the title through `StringIds`. It then chains `b_2(context, StyleIds.hyperlink_dialog)` with `H`, `q`, `E`, `B` and `r`. What those names do exactly is unclear, but the arguments give a reading. The title is edit_link or insert_link. The inflated view comes next. Save hands the link text and `fixHyperlinkUrl(url)` to the `StringPairListener`, and cancel calls `dialog.cancel()`. The final `r()` must return a shown dialog, because the code goes on to call `getButton(DialogInterface.BUTTON_POSITIVE)` on it.

The need is that `app.resids` is going away. The fragment that lists the formatting options is switching from `StringIds` to `R.string`. This file is one of the remaining users of `LayoutIds`, `StringIds` and `ViewIds`. `R` is already in use here for save and cancel, so every lookup can go straight to `R.layout`, `R.id` and `R.string`. `res.ColorIds` and `res.StyleIds` live in the `res` package, which stays, so those imports remain.

For the builder I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I won't keep `b_2` under a clearer alias, because the standard builder needs no extra layer. It takes the same theme overlay, `StyleIds.hyperlink_dialog`, so the styling should carry over. The ordering matters: `show()` returns the `AlertDialog` after it is shown. `getButton` gives null before that, and the two button-state binders rely on a real button. I'm also changing `context.getDisabledAlpha()` to `getDisabledAlpha(context)`. That implies the helper in `com.dorvalin.ui` is a plain function taking a `Context`, and I should confirm its signature before relying on it.

The edge cases are in the button binding. `bindUrlButtonState` fades the save button and disables it while the URL text is empty. `bindTextButtonState` re-checks the URL field, not the link text, on every edit to the link text. Both must keep exactly that logic; only the alpha call changes. An existing `url` is still shown after passing through `fixHyperlinkUrl`, and the saved value passes through it again. Other places that import `app.resids` probably still exist and need a look before the holders can be deleted. I also need to confirm that `R.layout.dialog_hyperlink` and the three view ids resolve under the app's `R`.

A test should pin down several things. The title reads edit_link when `isEditing` is true and insert_link otherwise. A passed URL appears in the URL field already fixed. Save is disabled, with the disabled alpha, while the URL is empty, and becomes enabled at full alpha once text is typed. Editing only the link text does not enable save while the URL stays empty. Pressing save gives the listener the link text and the fixed URL. Cancel invokes neither callback and dismisses the dialog.